When the ticket-change confirmation runs with a scan result that has no decoded data, the screen can crash, because it still takes the scanned-ticket branch. The submitted carriage and seat should also match the final values the user confirmed, not the original seat info. Without a decoded scan, the ticket should be verified against the typed fields first.

Right now the confirmation step branches only on whether `result` is non-null. It then reads `getArrivedTime()` and `getDepartureTime()` from `data`. That assumes a non-null result always comes with decoded data. If decoding produced nothing, `data` can probably be null, and the call throws. The sensible fix is to take the scanned path only when both `result` and `data` are present. Any other case falls through to the existing branch that verifies the typed fields. I prefer that to a separate null guard inside the scanned branch, because the typed-field path already handles a ticket with no usable decoded data. I'll also update the comment so it describes the real condition.

In the same request, the carriage and seat are taken from `seatInfoDTO`. But `carriageNo` and `finalSeatNo` are the values computed just above, and they are already passed in the earlier call with `seatType`. So I'll send those instead, still adding the bed type text when `tvBedType` is visible. A test should cover three cases: a non-null result with null data takes the typed-field route without crashing; a real decode still uses the decoded times; and the carriage and seat sent equal the final values.